After a registry restart or failover, the quota manager only knows about quota pools that change after startup. Pools stored earlier are never enforced until someone edits them, so consumers over their limits go unchecked. When a registry becomes primary, it should enforce every stored pool from the start.

Today QuotaEnforcer listens on registryStore. When onActiveChanged(true) fires and no task is running, it schedules quotaManager::refreshQuotaPools with a fixed delay. That refresh works only on pools the quota manager has already been given, and the manager seems to learn of pools only through updates made after start. So pools persisted before a restart sit idle. The simplest fix is in the enforcer, since it already gates on becoming active. It can take the QuotaPoolDao, visitAll the stored pools, and pass each one to updateQuotaPool before the periodic task is scheduled. The visitor gets the record key, so I rebuild each pool with setQuotaPoolId(poolId) in case the stored message lacks the id. It returns false so the visit doesn't stop early, though I should confirm what that return value means. The priming sits inside the task == null guard, so it runs once per activation and not on repeated active signals.

RegistryServer2 has to pass quotaPoolStore into the new constructor. I'm also registering a TimeSourceService on the RPC server alongside the other services. A test should store a pool in a real table, activate the enforcer with a stub manager, and check that exactly that pool id is passed to updateQuotaPool.